The push-notification handler is very hard to read and maintain. Building the notification goes through short, unclear calls that give no hint what they set: icon, title, text, priority, tap action or auto-cancel. Some of the overlay and invite-manager members it reads probably no longer match what those classes expose. I want the handler to use clearly named notification calls and the current member names, with no change in behaviour. Incoming calls, online-status and game-status notifications should be suppressed, replaced and tagged exactly as they are now. The related call and ongoing-call services should read the same way.

The service handles FCM data messages. For "incoming_call" it copies every key into a Bundle and rings, but only when `MainActivity.isActive` is false and the overlay is not running over a game. "user_online_status" first tries to skip members of the current party by reading a user id from a tag such as "user_status_42", and swallows any exception from that lookup. Both status types then clear any earlier notification with the same tag and show a new one, unless the overlay is over a game. `showPushNotification` builds the notification through `k_2.e_2` and posts it through `n`. It uses one-letter methods, and `a(...)` is overloaded five ways for the large icon, content text, content intent, auto-cancel and the final build.

That overloading is the core problem. Nobody can review `builder.a(true)` or `notificationManager.a(tag, id, builder.a())` without guessing. The handler also reads `RallyOverlayService.isRunning`, `CallInviteManager.getCurrentPartyId()` and `getParty(...)`. I expect the overlay flag to be `running` and the manager to offer `getCurrentUserId()` and `findGame(...)`. I still need to confirm each of these against those classes before relying on them. I also need to check that feeding the current user id into `findGame` gives the party the status filter expects, because the variable is still typed `PartyInfo` and the change looks like more than a rename.

My plan is a one-to-one mapping onto the standard AndroidX `NotificationCompat.Builder` and `NotificationManagerCompat`, keeping every argument and the order of calls: `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setPriority(0)`, `setContentIntent`, `setAutoCancel(true)`, then `build()` and `notify(...)`. I could wrap all this in a helper inside `NotificationHelper`. I won't, because the point is readable code with identical output, and a new layer would blur whether the behaviour changed. The branching in `onMessageReceived` stays as it is.

The edge cases sit in the posting logic, and I keep them as they are. Tagged notifications use `channelId.hashCode()` as their id, falling back to "Miscellaneous" when the channel is null, so a same-tag post replaces the old one. Untagged ones use `(int) System.currentTimeMillis()`, which keeps the low 32 bits and can be negative. That is fine as an id, but two posts in the same millisecond would collide. The avatar can still be null when loading it fails, and `setLargeIcon(null)` should simply leave the icon out. The `com.google.firebase.messaging.x` import has an unclear name. I'm leaving it alone here, since nothing in this work depends on it.

The same cleanup covers the neighbours. In `IncomingCallService` the builder calls become content text, title, small icon, priority 1, category "call", two actions, auto-cancel, content and full-screen intents, vibrate and sound. Its Picasso imports get readable names too. In `OngoingCallService` the calls become `setOngoing`, `setPriority(-1)` and `setOnlyAlertOnce`, and the bare `b()` that empties the actions becomes `mActions.clear()` before the mute and leave buttons are rebuilt. `VoiceEngine` moves to `MainActivity.isActive` and to `VoiceInviteManager`, whose members I need to check.

A test should fire a data message with a tag and a channelId and check the posted notification. It should carry the title, body, small icon and content intent, be auto-cancel, and be posted under that tag with the channel's hash as id. A null channelId should give the "Miscellaneous" hash. An untagged message should still post. "incoming_call" must be dropped while `MainActivity.isActive` is true, or while the overlay runs over a game. The status types must be suppressed only in the overlay-over-game case. The party-member filter should be checked against a known party so the id change is pinned.